The code refers to the lifecycle's observable data holder by unclear short names: the type `b0_2` and the methods `e` and `d`. Readers cannot tell that these are LiveData's `observe` and `getValue`. References should use the real LiveData API so the observation and read paths are readable and checked against the library's public surface.

In the `DisposableEffect` branch of `ComposeAction`, the code casts `first` to `b0_2` and calls `e(owner, block)` to register a `LatestStateObserver` that wraps the `MutableValue`. It then returns a `KindedDisposer` holding the lifecycle object, kind 4, and the observer. The call shape, an owner plus an observer, matches `LiveData.observe`, so I import `androidx.lifecycle.LiveData`, cast to it, and call `observe`. The disposer still gets the same object and observer, so disposal can reach both as before.

This is a rename, not a behaviour change. Other call sites also need updating: in `DispatchLambda`, `model.castState.d()` becomes `getValue()`. Other uses of `b0_2` and its short methods probably need the same change, and I still need to look for them. A test should confirm that an update posted to the LiveData reaches the `MutableValue`, and that disposing removes the observer.